The main tabbed screen can crash when an IM message arrives, or a result comes back from another screen, before the fragment list is built. That list is set up only after the title bar has been laid out. Early events should be handled without crashing. Separately, when the user confirms exit with the back key, the screen still shows the "press again to exit" toast and resets the timer after finishing. Exit should simply end.

`mFragments` is a lateinit list assigned only inside the `post` on `Act_Main_TitleLayout`, because the fragments need the combined height of the title layout and title view. Until that runnable runs, any read of the property throws. Two paths read it without guarding. The message handler checks whether the last fragment is added before setting and persisting the "my_have_message" badge. The activity-result handler forwards results to every fragment. Both can run before the post, for example when a message arrives during startup or a result returns after the activity is recreated.

I considered building the list eagerly and passing the height in later. That would change how every fragment gets its offset, which is more than this needs. Instead I guard each read with `::mFragments.isInitialized`. In the message handler, an uninitialised list takes the same path as "My fragment not added", so the badge is not set. In the result handler, the forwarding is skipped. The comment near the assignment should name the callers that are now guarded. `onPageSelected` was listed there too, and I still need to look at whether it can fire before the post.

In the back-key exit branch, `finish()` is followed by code that updates `firstTime` and shows the EXIT toast. Returning true right after `finish()` stops that and consumes the key.

Tests should deliver a message and an activity result before layout completes and confirm there is no crash and no badge. A second back press within the window should finish without showing the toast.